Null checks on parameters and expression values are written inconsistently across the app. Files import different helpers, among them `J6.Intrinsics`, `runtime.Intrinsics`, `internal.Intrinsics`, `checks.Checks` and `runtime.NullChecks`. These have short or mismatched method names and take the name string first, then the value. In the shared click listener this shows up as calls like `Intrinsics.f("this$0", x)`, which are hard to read and easy to get wrong. Every such check should go through the standard Kotlin runtime intrinsics, with the usual argument order, so the behaviour is uniform and the code reads clearly.

Today `ActionClickListener` imports `J6.Intrinsics` and guards each cast target with `Intrinsics.f("this$0", target)`. In the splash retry branch it checks binding views with `Intrinsics.e("binding.buttonRetry", retryButton)` and `Intrinsics.e("binding.loading", loadingView)`. The names `f` and `e` say nothing about what they do. From the string arguments, `f` probably checks a parameter and `e` checks an expression value. Both take the label first. The other files have the same problem under other names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `NullChecks.checkParameter`. There is no single vocabulary for the checks.

I want every call to use `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(value, name)` and expression guards become `checkNotNullExpressionValue(value, expression)`. The value comes first and the label second, so each call swaps its arguments as well as being renamed. This matters more than the rename itself: if I swap only the name, the literal label becomes the checked value and the real object becomes the message. The check then never fails and the message is wrong. I also considered keeping the local helpers and only renaming their methods. That would leave several parallel copies of the same logic. Using the standard runtime class removes that and matches how the rest of the code is being converted.

The control flow stays as it is. Cases 0, 4, 5, 6 and 7 still cast `this.target`, check it, and then invoke the listener, finish the activity, navigate up, or toggle the retry and loading views before calling `retry`. The label strings, such as "this$0" and "binding.buttonRetry", stay exactly as they are, so any failure message still names the same thing. In case 6 the label says "binding.buttonRetry" while the field read is `actionButton`. I am keeping the label text as it is and not changing it here.

The other files touched alongside this one (SplashFragment, SearchFragment, the list adapters and NavigationMenuUpdater) need the same import swap and argument reordering. Any files still importing the old helpers need the same treatment. Once no code references the old helper classes, they can be reviewed for removal. A test should check two things. First, passing a null target or binding view throws a null-pointer-style exception whose message contains the expected label. Second, non-null values pass through without changing the click behaviour for each type.